The fragments use a cryptic flag named `mn` to remember whether a menu item is showing. Nobody reading it can tell what it means without tracing its uses. It should be given a descriptive name in every fragment that has it, with no change in behaviour.

In TimetableFragment, `mn` is a static Boolean that starts false. In the save-state path it is set to the result of `MyMenu.isVisible()`, but only when `MyMenu` is non-null and visible, so it only ever becomes true there. EditTimetableFragment has the same static field and the same assignment, minus the null check. AssingmentFragment has an instance boolean `mn` that decides whether Submit is shown when the menu is built. The name hides all of this, and the fact that three classes share it suggests a common meaning that doesn't really exist.

I'm doing a pure rename, not merging the flags or changing how they are stored. In the timetable fragments it becomes `menuVisible`. In AssingmentFragment it becomes `submitMenuVisible`, and the comment that mentions the old name is updated to match. All reads and writes inside each class change together. Another class might reference the static field, which still needs a look. Nothing should change at runtime, so a build plus a menu-visibility smoke test should be enough.